Request parameters reach the URL unencoded, except a few fields that callers encode by hand, so values containing spaces, '&' or '=' break the query string. Every value should be URL-encoded exactly once, and the API signature should cover the value as it appears in the URL, so the server accepts it.

Right now the query builder in CreateURL joins key=value with raw values. Only some callers pre-encode: signature and usertoken through FParame.UREncode, and device_mode when _appData is filled. RunupUserKey sorts the same map, skips blank, "null" and "Error" values the same way, and hashes the raw entry.getValue(). So most values are hashed raw while the pre-encoded ones are hashed encoded, and any raw value with reserved characters corrupts the URL. I will move encoding into one place: the URL builder encodes every value it emits. RunupUserKey then encodes the value the same way, so the hashed text matches the URL text. Encoding per caller would keep the mixed state.

With encoding done centrally, the pre-encoding in CreateURL and FParame has to go, or those values end up encoded twice. QRCodeCheckClientKey reads parameters back from a URL, so its GetURLParame call should probably pass true to get decoded values before re-signing; I still need to confirm what that flag does. The skip rules stay as they are, and the encoded value is still taken from entry.getValue(), not the ReplaceBlank result. A test should use a value with a space and an '&', check that it appears encoded exactly once in the URL, that the signing input contains the same encoded text, and that signature and usertoken are not encoded twice.